Calendar day cells show the wrong text colours once views are reused. A day from an adjacent month stays grey even after the cell is redrawn as a current-month day, and cells on a circle mark (first, last or single selected day) can end up grey too. Also, drawing a selected-date cell changes its background from inside drawing, which retriggers drawing. Cells should show the right colour every time they are drawn.

Today onDraw in CalendarView paints the canvas white and, if isNowMonth is false, calls setTextColor(Color.GRAY). Nothing ever sets the colour back. A cell that once showed an out-of-month day, probably in a recycled grid, keeps grey text after it becomes a current-month day. The grey also applies to FIRSTDAY, LASTDAY and SINGLE cells, whose text sits on the filled circle and probably gets its own colour in those switch branches, so it is wrong there. The DATE_SELECT branch calls setBackgroundColor during onDraw. That mutates the view and invalidates it from within drawing, and it also leaves the background changed for any later state.

I capture getTextColors() once at the end of init, as the default ColorStateList, so the XML or theme colour is what gets restored. In onDraw I compute whether the state is one of the circle states. Non-circle cells get grey when not in the current month and the stored default otherwise, and circle cells are left to their branches. For DATE_SELECT I paint bg_app straight onto the canvas with drawColor instead of touching the background. The text is still drawn last by super.onDraw. A test should rebind one view from not-now-month to now-month and check the text colour returns to the default, and check that a SINGLE cell outside the current month is not greyed.